Several spots in the main tab activity have names that mislead anyone reading them. A debug message for a null settings object says the login user is null. When quick-reply phrases are parsed, a phrase's title is held in a variable called `url`, and its ids are called `ppid` and `pid`. The JSON objects are all called `obj` whatever they hold, and the tab-spec helper's two int parameters, `resourcesId` and `resources`, do not say which is the label and which is the icon. I want names and log text that match what they really hold, with no change to behaviour, so the code and the debug logs can be read reliably.

At present the activity checks `app.getSettings() == null` in onCreate. When debug mode is on, it writes a log line saying "app.getloginUser() is null". That message points to the wrong object, and anyone reading the debug file later will go looking in the wrong place. The fix is to make the text name `getSettings()`. I will leave the rest of the string alone, including the "line 89" fragment. That number probably does not match the real line any more, but changing it is outside this cleanup.

In the site-list parsing loop, each element of the array is called `obj`. In the phrase-group loop, the same name is used for a group, and `subObj` is used for a phrase inside it. The phrase fields give the worst case. The value read from key "t" is stored in `url` and then passed to `setTitle`, so it is a title and not a URL. The value from "pid" is named `ppid` and sent to `setParentId`. The value from "id" is named `pid` and sent to `setPhraseId`. A reader would easily swap those two. I will rename them to `siteJson`, `groupJson`, `phraseJson`, `phraseParentId`, `phraseId` and `title`. Each name then matches the setter it feeds.

The other option the code suggests is to leave the locals alone and add comments next to them. I prefer renaming. These are local variables or private parameters, so renaming does not change any signature seen outside the class. A comment can drift away from the code, but a name is read every time the variable is used. The same reasoning covers `buildTabSpec`. Its first int goes to `getString` and its second to `getDrawable`. So `labelResId` and `iconResId` say exactly what each one is, and the callers do not change because the parameter order stays the same. In the two active-state methods, the JSON message object becomes `json`. This is a small change so that `obj` no longer means several different things in the file.

The main edge case is behaviour. Every JSON key string has to stay exactly as it is: "id", "name", "domain", "subList", "t", "s", "pid", "m", "method", "state". The same goes for the values sent, `setActiveState` with 0 or 1. Only the variable names may change. I also have to make sure no new name clashes with another variable in scope. The parent node already uses `parentId` in the group loop, which is why the phrase's parent is called `phraseParentId` and not just `parentId`. `level` and `msg` already make sense, so I leave them.

Other classes are getting the same kind of pass in this round. FriendListActivity's group-index variables get clearer names, LoginActivity's `socket_port` becomes `socketPort`, BaseActivity's `isWorked` becomes `serviceRunning`, and so on. Those changes are separate, and nothing in this file depends on them. I should still search the rest of the project for other log strings that name the wrong getter. I will not fix them blindly.

Since behaviour must not change, a test should show that the parsed results are the same. Given a sample phrase payload, each TreeNode should get its parentId from "pid", its phraseId from "id", its title from "t", its sort from "s" and its message from "m". Group nodes should still have parent 0. Site parsing should still fill in id, name and domain. A check that the tab indicators still show the right label and icon would confirm the parameter rename did not swap them.